The NAS browsing code keeps its result callback in a package with a single-letter name, `c`, which says nothing about what it holds. I want it in a clearly named package. Every NAS screen and helper that uses it must still compile and work as before.

Today this NAS search screen imports `ResultCallback` from `mymusic.nas.c`. Once that class moves to `mymusic.nas.callback`, this import is the only thing here that must follow it. Without it the file stops compiling. Another NAS helper that imports the same class needs the same one-line update. Any other importers of the old `nas.c` package still need a look before the old package goes away.

Alongside this, many device-setting screens move from `com.galsaza.utils.http.ResultCallback` to a shared `ResultCallback` under `com.zentalia.wiimu.common.support.http.callback`. I could point this NAS file at that shared class too. But the NAS callback is probably its own type, with its own methods, used by `NasContentSearcher` and `NasSourceUtil`. Swapping it would change behaviour, not just a package path, so I keep the NAS type separate and only fix where it lives. No logic in this screen changes. A clean build is the main check, plus a quick NAS search to confirm results and errors still reach the screen.